The app-start test is flaky. It gives the home screen a fixed number of looper idles to show the seed competitions, "DREAM CAR" and "WIN A HOUSE". The server answers on real background threads, though, so on a slow machine the titles can arrive after the test has stopped looking. The test should wait for the titles within a generous real-time limit and end as soon as they appear.

Right now the test idles the main looper for 500 ms twenty times with `repeat(20)`, records the screen text each time, and then asserts that the last snapshot contains both titles. That wait only advances Robolectric's looper clock. The server replies on real threads, so its timing follows the wall clock, and twenty fake half-seconds can pass in almost no real time. On a loaded machine the home list may still be empty when the loop ends.

I will replace the fixed count with a loop bounded by `System.currentTimeMillis()`, with a 60-second limit. It stops early once the latest snapshot contains every expected title. Each pass still idles the looper and then sleeps 100 ms, so the background work gets real time to run. The title list moves into an `expected` value so the stop condition and the final assertion check the same thing. If the deadline passes, the assertion still fails with the last screen text as its message, and the crash filter stays the same.